UnlockFragment's helper classes have names that say nothing about what they do. There is ToastRunnable2, RestoreClickListener2, FacebookClickListener2, and a SimpleClickListener attached to the image button, which the field calls helpButton. Someone reading the fragment cannot tell which listener does what without opening each class. The "2" suffixes suggest near-duplicates of other classes, and the button's name does not match its handler. The classes, and the field for that button, should be renamed to describe their roles. Behaviour must stay exactly the same.

Today the fragment wires its views to small package-private classes. showToast posts a ToastRunnable2 through the handler so toasts can be requested from background threads. The restore confirmation dialog's positive button uses RestoreClickListener2, which receives the fragment and the two backup files. The Facebook image uses FacebookClickListener2. The ImageButton found as R.id.imageButton1 is stored in helpButton and given a SimpleClickListener. None of these names describes the role, and helpButton names the button differently from what its listener is meant to express.

I'm going to rename rather than restructure. The classes become FragmentToastRunnable, RestoreConfirmListener, FacebookImageClickListener and UpdateClickListener, and the field becomes updateButton. I could fold them back into anonymous inner classes, but that would make onCreateView longer, and each class already holds a single owner reference cleanly. Constructors keep the same parameter lists, such as (UnlockFragment, String) for the toast runnable and (UnlockFragment, File, File) for the restore listener. So the call sites only need the new type names. The view id imageButton1 is unchanged, and so are the layout, string resources and click targets.

Because these are file moves, each renamed class's file name must match its class name. I still need to check for any other reference to the old names elsewhere in the package; there may be sibling classes like a ToastRunnable without the suffix. If anything else touched helpButton it must follow too. There is no behavioural change to test beyond the project compiling. A quick manual check should confirm that the toast, the restore confirmation, the Facebook image tap and the image button each still trigger the same action as before.